AppUtils.md5 does not work. It asks MessageDigest for an algorithm with an empty name, so no hash is ever computed. Its padding loop also never lengthens a short result, so it cannot finish. Callers need a real 32-character lowercase MD5 hex string. The class also still imports ShellPreferences from a package it no longer lives in, so it no longer compiles.

Right now md5 sets its algorithm constant to an empty string and passes that to MessageDigest.getInstance. That call cannot succeed, so the method falls into its catch branch instead of returning a hash. The padding loop has a second bug. BigInteger(1, …).toString(16) drops leading zeros. The loop is meant to put them back by prefixing while the length is under 32, but it prefixes "", which changes nothing. Once the digest works, any hash whose top nibble is zero would make that loop spin forever. The fix is to use "MD5" and to prefix "0". I'm keeping the BigInteger-plus-padding approach rather than switching to per-byte %02x formatting, which is what the new file hasher does. That keeps the change small and gives the same output.

ShellPreferences now lives in app.storage, so the import moves there, as it does in the other classes that use it. A test should hash a known input and compare the full expected value. It should also use an input whose MD5 starts with a zero nibble, to check that the result is 32 characters and the method returns.